The Pig translation code compares and sets logical query node types using bare integers: 100 for column references in ORDER BY, 101 for the "group" expression, 6 for table nodes, 111 for AND conditions, and 4 when looking up the ORDER BY node in the server connection. These numbers are opaque and break silently if the tree's type numbering ever changes. The checks should refer to the node types by name so readers can see intent and stay in step with the query tree definitions.

PigBuilder makes several decisions on raw integer node types. processOrderBy rejects any ORDER BY expression whose type isn't 100, with the message "Pig orders by columns only". The grouping code builds an LQExprNode of type 101 with content "group". Table detection checks getType() == 6. When two conditions are combined, the new LQCondNode gets type 111 and content "AND". In ServerConnection, the Pig path calls findNodeType(4) to locate the ORDER BY node before pushing it down with the Optimizer. Each number only works if it matches the tree's internal numbering. Nothing ties it to that numbering, and someone reading the code has to guess what 6 or 111 means.

The query package already provides LQTreeConstants. I'll use its IDENTIFIER, STRING, TABLE, AND and ORDERBY names in place of the literals and add the import to both files. I'd rather do that than define local constants in PigBuilder, because a second copy could drift from the tree definitions. I still need to confirm that each named constant really equals the literal it replaces (IDENTIFIER=100, STRING=101, TABLE=6, AND=111, ORDERBY=4) so behaviour stays identical. The content strings "group" and "AND" stay as they are. A test should check four things: a Pig query with ORDER BY on a column still works, ORDER BY on an expression still raises the same SQLException, GROUP BY output still puts the group key first, and combined join conditions still produce an AND node.